The nearby-duplicate scan in WCService's item insertion is hard to follow. Variables are named `closest`, `diff`, `c` and `distanceDiff`, and a temporary just repeats `radius`, so the distance-window check is hard to read and check against the comment above it. I want the loop rewritten so its intent is obvious, with exactly the same behaviour for which items get added and where they go.

The loop walks `itemArray`, which is assumed sorted by distance from (lat, lng). For each candidate `w` not already in `category`, it compares `distance` with each existing item's distance from the point. It moves `insertAt` forward while the candidate is farther than the existing item. It breaks once the candidate is more than `radius` closer than the existing item. When the two distances are within `radius` of each other, it checks the actual distance between the existing item and `w` to decide whether they are near each other. The names get in the way. `closest` is simply the existing item at index i, not the closest one. `diff` is a distance, not a difference. `distanceDiff` is only a copy of `radius`, and `c` and `w1` are single-use temporaries.

I'll rename `closest` to `existing` and `diff` to `existingDistance`. I'll use `radius` directly in both window comparisons and inline the `w1` lookup and the `c` distance. This is a pure rename and inline, not a restructure, because the break and insertAt semantics stay exactly as they are. The comparisons stay strict: `distance < existingDistance - radius`, `distance < existingDistance + radius` and `< radius` are all unchanged. A test should pin down that candidates already present, candidates within `radius` of an existing item, and the insertion positions all come out the same before and after.